The home (advisory) screen no longer matches the project's layout resources. Its layouts now go by new names: the screen itself, the date and "other" filter popups, the date and price filter items, the city list items and the teacher cards. The home fragment still asks for the old names, so it does not build, and the screen and its filter popups cannot open. The fragment should point at the current layouts so the screen, filters, city picker and teacher list render and bind as before. The same renaming reaches other screens, which need the same fix.

HomeFragment gets its content from getLayoutId(), which returns R.layout.fragment_index2. It builds the date filter popup by inflating R.layout.layout_date_filter and binding it as DateFilterBinding. It builds the "other" filter popup from R.layout.layout_other_filter, bound as OtherFilterBinding. Its adapters inflate item_date_filter, item_grid_filter and item_city_list. The teacher list uses TeacherAdapter(R.layout.item_teacher). The layouts have been renamed in the resources, so every one of these references is stale. The fix is to point each call site at its current name. The date popup becomes popupwindow_date and the other filter becomes popupwindow_filter_other. The date and price filter items become item_filter_date and item_filter_price, and the city items become item_city_more. The teacher card becomes item_teacher_advisory, and the screen becomes fragment_advisory.

I am keeping this a straight rename at each call site. I am not reworking how the popups or adapters are built, because their behaviour is not what is wrong. The same renaming goes through HomeFragment2, WebViewActivity, ConfirmDialog, BottomCourseListDialog, SearchActivity and SearchResultFragment. Some of those also change view ids or compare against the layout id at runtime. HomeCardViewHolder is one such place, and its comparisons have to change together with the adapter arguments.

The binding types referenced here stay DateFilterBinding, OtherFilterBinding and HomeBinding2 even though the files change name. That only compiles if the renamed layouts probably set those class names explicitly in their data blocks, and I still need to check that. If a layout were not a data-binding layout, DataBindingUtil.bind would throw an IllegalArgumentException. The other-filter path uses safe calls (b?.sexGroup), but bind would throw before those calls were reached. The date popup's binding needs the same check. Each adapter's holder also expects particular views inside its item layout. So the new item_filter_date, item_filter_price, item_city_more and item_teacher_advisory layouts must contain the same ids as the old ones. The fragment layout must still contain R.id.recycler_teacher.

A test should open the home fragment and check that it inflates without a missing-resource error. It should show the date and other-filter popups and confirm that their bindings are non-null and the sex group fills. It should scroll the city, date and price lists. It should also check that the teacher list renders with item_teacher_advisory.